The tab row's Compose calls still rely on cryptic runtime names, such as comparing the remembered click handler against `i_2.a` and wrapping tab content with `b_2.c`. That makes the code hard to read and maintain. The tab row should use the readable, public Compose runtime API, consistent with the other screens being updated.

In `TabRowComposable`, each tab builds a `TabClickHandler` inside a replace group. It is remembered and reused unless one of the changed checks on the scope, pager state, index, `onTabClick` or tab fires, or unless the slot holds the sentinel `androidx.compose.runtime.i_2.a`. The tab content is then passed to `e3_2.b` through `androidx.compose.runtime.internal.b_2.c(-1135525470, ..., tabComposer)`. Those names are unclear and keep this file out of step with the other composables.

I plan to compare against `Composer.Companion.getEmpty()`, which is the documented "nothing remembered yet" value. I will wrap the content with `ComposableLambdaKt.rememberComposableLambda`. I keep the key -1135525470 and pass `true` for tracked and 54 as the changed mask, the same pattern the other files use. The surrounding arguments to `e3_2.b` and the remember/update logic stay as they are. I probably should also check whether this file has an `i_2` import to drop. A test should confirm that the click handler is reused across recompositions when inputs are stable and rebuilt when the tab or index changes.